When the app is reopened by tapping a notification, such as the "We have missed you!" reminder, the home screen should come up as it does on a normal start. It should show the chosen cinema, a working date strip and that cinema's films for each day. The same should hold when stored data is stale enough that home refreshes from the server before drawing. The notification tests should check this, not just that some new home screen appears.

Today the notification tests only wait until a fresh MainActivity is in front and differs from the old one. They never look at its content. A notification's tap opens home without a chosen cinema. The disk-thread branch in MainActivity then goes on to the booking extras without loading the stored circuit, the selected cinema or its events and performances. On the path where a refresh comes first, the date strip and card list were probably never set up, because setupRecyclerView only runs elsewhere. MainActivity will load those from PatronDatabaseUtils when chosenCinema is null, and will call setupRecyclerView alongside the carousel and adapter after a refresh. The schedule cleanup now queues on the disk thread ahead of the reply's inserts, so that films are not wiped after being stored.

In this test, after the two-week reminder fires I set lastDataPull to "0" on disk. That way home really takes the refresh path as it opens, which is the harder case. The opensHome helper then waits for the date strip, meaning app.day(1) is visible and "Updating schedule..." has gone. It taps tomorrow and expects "Riverside" and a 13:30 showing. Tomorrow is used because today's last showings may already have passed. I need PatronDatabaseUtils imported here.